The rudder area calculator, like the other calculators, crashes when a field holds something that isn't a valid number, even though both fields are filled. The app should stay open and tell the user to enter valid numbers instead of closing.

In RudderAreaCalcListener the calculation runs once completedCount reaches 2, that is, once both fields are non-empty. Being non-empty doesn't make the text a number, though. Input like a lone "." or "-" is probably still possible, and parsing it throws NumberFormatException. Nothing catches that exception, so it escapes onClick and kills the activity. I'll wrap the whole calculation block, from requiredRudderArea through both unit branches that set resultView, in a try that catches NumberFormatException. The catch shows an "Enter valid numbers !" toast, matching the existing toast style. Checking each string up front would need a separate check per field and per unit branch, so a single catch is simpler.

The keyboard-hiding code comes after the try block, so it still runs either way. The same wrapping goes into the sibling listeners. A test should type a malformed value into one field and confirm that a toast appears, that there is no crash, and that resultView isn't updated.